Lambdas and callbacks in the app return the unit value through unclear local aliases such as core.Unit and J1.n_2, not through kotlin.Unit. These should all return the standard kotlin.Unit.INSTANCE, so that callers and the Kotlin runtime receive the same singleton everywhere.

ActionRunner's invoke-style method switches on a case. Every branch returns core.Unit.INSTANCE: the branch that sets loadingState to Boolean.TRUE, the default branch that calls ComposeUtils2.assignStateValue(currentState, false), and the first branch. Many sibling callbacks, such as BackAction, StateValueSetter and the W1.c_2, e_2 and g_2 lambdas, return J1.n_2.a instead. So there are at least two different unit aliases, and neither is kotlin.Unit. Any caller that compares against kotlin.Unit.INSTANCE, or that casts to kotlin.Unit, can fail or behave differently. I replace every return with kotlin.Unit.INSTANCE. Deleting the alias classes themselves is a separate step, and I would do it only after checking that nothing else refers to them.

The same substitution has to reach the typed locals. In ComposeRunner, DrawCallback, HookLambda, ValueSupplier and others, the local declared as J1.n_2 unit becomes kotlin.Unit unit. IconHelpers.emitUnit also needs the new value passed to flowCollector.c. Other files probably still refer to core.Unit and need a search. A test should invoke each ActionRunner branch and assert that the result is the same object as kotlin.Unit.INSTANCE, with the state side effects unchanged.